The REST resources in the archive and workflow areas still declare their handler methods, doGet, doPost and doDelete, and their private helpers with the old ServiceContext parameter type. The base resource contract now hands each request a RequestContext, so these resources need to follow it. Until they do, their overrides no longer match the base signatures and the project does not build as one piece. The wanted outcome is that every resource in this area takes the request context type throughout. No request handling, routing, access check or response content should change.

Right now ArchivePortfolioResource overrides doGet, doPost and doDelete with a ServiceContext as the first argument. It threads that same object through every private helper: createArchive, buildProcessedStatusResult, prepareDownload, buildPortfolioDetails, buildUnfetchedPortfolios, listPortfolios, makeAvailable and checkPortfolioAccess. Inside those helpers the context is passed on to getWorkflowConf and to the DAO constructors, namely DocumentDao, ArchPortfolioDao, ArchDocumentDao and UserIdDao, together with getIdentityProvider().

The need comes from the base class. The handler methods on BaseRestResource (and probably on WorkflowServiceBase, which other resources extend) now take RequestContext. A subclass whose doGet still names ServiceContext no longer overrides anything, and its @Override annotation fails to compile. So the parameter type has to change at every override. Once the entry points take RequestContext, every helper they call has to accept it too, or a cast would creep in. Because of that I change the whole chain in one pass rather than adapting at the boundary.

One alternative I could see is keeping the helpers on ServiceContext and converting inside doGet and doPost. That only works if RequestContext is a subtype of ServiceContext, which I would still have to check. Even if it is, it leaves two names for one concept in the same class. Renaming the type in place is the cleaner fit. I keep the variable name serviceCtx as it is so the body text and every call site stay untouched. Renaming the variable would only add noise and make the change harder to review.

Several things I still need to verify. DocumentDao, ArchPortfolioDao, ArchDocumentDao and UserIdDao must all accept a RequestContext in their constructors, and getWorkflowConf must take it too. If any of them still declares ServiceContext, it needs updating, or it needs to accept a supertype that RequestContext satisfies. The imports in this file need to change from ServiceContext to RequestContext. I should also check whether getOrgId2 or any right check such as hasDataProcess expects the old type.

The same rename applies to sibling resources. ArchiveDocumentDownloadResource, FormInstanceStep and ExternalUserStep all need the same treatment. In ExternalUserStep the loop over getSessionManager().getSessions(6, orgId) changes its element type from BaseSession to ServerSession, so that part of the session API moves as well. FormInstanceStep calls instantiate(FormResource.class, this).handleRequest(serviceContext, connection), which means handleRequest has to accept RequestContext too.

Behaviour must stay exactly as it is. The routing in doGet still depends on getUrlParamCount and on the "Download" and "Unfetched" url params. doPost still gives portfolioId and fileId precedence. doDelete still throws methodNotAllowedError. checkPortfolioAccess still reports a portfolio with a missing or foreign organization as not found. A test should exercise each branch with a RequestContext: list, details, download preparation, unfetched listing, archive creation and makeAvailable. It should also assert that a portfolio from another org yields the item-not-found error and that DELETE yields method-not-allowed. That way the type change is shown not to alter any outcome. Beyond the tests, a full compile of the project is the main check that no override was missed.